When saving a rating fails, the rating screen keeps showing the user's unsaved choice as if it had been accepted. After a failed save it should fall back to the last state that was actually saved, so the display matches what the server holds.

Right now handleApiResult in RateViewModel republishes ratingstate.value from both catch branches, the ApiError one and the general Throwable one. ratingstate holds whatever the user just picked, so a failed save echoes the unsaved rating and comment back and looks like a success. The view model also keeps savedratingstate, which is the state that was last confirmed. Republishing that value in both failure branches makes the display honest. The success path stays as it is: it still publishes the payload, with null treated as EventLog.EMPTY. I'll also update the comment above the method to say the last saved state comes back.

The existing test asserts the opposite and needs rewriting. It uses an unknown movie id, 999_999, to get an error answer and sets a DONE state with rating 6 and comment "Lost". After save() it should expect the saved state, EventLog.EMPTY here, apart from a date that the result event sets. So the test waits for a result with a non-null date instead of waiting for rating 6, and I'll rename the test to match.